The method that fills in the media session metadata for the audio notification has confusing parameter names. One is `titulo` (Spanish for "title") and the other is `title`, even though the second one is used as the subtitle. Readers can easily pass the arguments in the wrong order. The parameters should be named for what they actually hold, with no change in behaviour.

Right now `initMediaSessionMetadata` takes `titulo` and `title`. It puts `titulo` under `METADATA_KEY_DISPLAY_TITLE` and `title` under `METADATA_KEY_DISPLAY_SUBTITLE`. So the parameter called `title` is really the subtitle, and the one holding the title has a name in another language. Anyone reading a call site, or the method itself, could swap the two and end up with the title and subtitle shown the wrong way round in the media card.

I will rename the parameters to `title` and `subtitle` and leave their order unchanged. The first argument still becomes the display title and the second the display subtitle, so callers need no edits and the runtime result stays the same. I am not reordering or adding named arguments at the call sites, because that would touch more code for no gain in behaviour. If any caller uses Kotlin named arguments such as `titulo =`, it will need updating, so the call sites are worth a quick search. A test could build the metadata and check that the first argument appears as the display title and the second as the display subtitle.